Two database slips need fixing and covering by tests. First, when a movie's cast includes an actor who has no IMDb key yet, saving the same movie a second time leaves two rows for that actor. A name search then returns duplicates. Second, bulk changing a field fails to find values that contain LIKE wildcard characters such as "%". A title like "Bulk 50% Off" cannot be renamed from "50% Off" to "Half Price". Saving must be idempotent for keyless actors, and bulk change must match such values literally.

When a movie is saved through MovieFacade.updateMovie, each Part's actor is probably persisted. Matching against an existing row probably happens by IMDb key. A keyless actor therefore never matches and gets inserted again on every save. I want the lookup to fall back on something stable when the key is empty, probably the name, or to reuse the actor's own id once it has been assigned. I still need to check how the Actor id is set after the first insert. If it is set, reusing it is the cleaner fix. Matching on name alone could merge two genuinely different people who share a name.

For bulkChangeMovie, the old value is probably placed inside a LIKE pattern without escaping. A value containing "%" or "_" then behaves as a pattern rather than as literal text, so the match goes wrong. I will escape "%", "_" and the escape character itself, and declare an ESCAPE clause. Using plain equality is not an option, because the call is meant to replace a substring within the title. The replacement text must still be applied literally.

The tests pin down both cases. The first saves a movie with one keyless actor twice, then expects searchActorsByName to return exactly one result. The second creates "Bulk 50% Off" and expects the bulk change to report one changed movie. It then expects a title search for "Bulk Half" to return only "Bulk Half Price". A related IMDb test checks that an actor key longer than nine characters is kept whole. I will check that actor key storage and parsing handle that length as well.